The newspaper tab on the home screen currently just embeds a web page, which feels out of place next to the app's other native tabs. It should show a proper in-app newspaper page in the same third position, so the bottom navigation stays consistent.

Today MainActivity builds fragmentList with five entries: NewsFragment, ChiliVideoFragment, NewspaperWebViewFragment, AreaFragment and ServiceFragment. The list is probably handed to a pager adapter alongside a parallel list of tab titles, matched by index. The newspaper slot is the only one that wraps a web view. The cleanest fix is to build the new native newspaper fragment in that same third position and update the import to match. Restructuring the activity is not needed. Keeping the index unchanged means the tab titles, icons and any index-based selection logic stay aligned without further edits.

I still need to check whether NewspaperWebViewFragment is referenced anywhere else before deciding whether to keep it. The new fragment probably hosts its own column tabs, likely through the lazy-loading pager adapter, so it has to cope with first becoming visible only when the user switches to it. A test should pin down that the list still holds five fragments and that the third one is the new newspaper page under the existing newspaper title.